Modifier products carry integer lineId and serviceId values. Elsewhere, lines and services are now identified by UUIDs, so modifiers cannot refer to the lines and services they belong to. Modifier products should hold these ids as UUIDs and still read and write them correctly in the XML exchanged with the server.

ModifierProduct currently declares lineId and serviceId as plain ints annotated with @Element(required = false). The rest of the model is moving to UUID identifiers. DocumentLine's serviceId and ModifierPacket's lineId and serviceId are becoming java.util.UUID. If the ints stay here, a modifier cannot point at its line or service. An XML payload carrying a UUID string in those elements would probably fail to parse into an int. I'll change both fields to UUID. I won't annotate the UUID fields directly, because the serializer probably can't handle UUID. Instead I'll use the pattern already in DocumentLine for invoiceId: a pair of private getter and setter methods named "lineId" and "serviceId" that convert to and from String. The XML element names stay the same.

Null has to be handled in both directions. A missing element leaves the field null, and a null id writes nothing. A malformed string makes UUID.fromString throw, which I accept. Any callers that compare these ids as ints, use them as zero defaults, or copy them from ModifierPacket still need a look. A test should round-trip a ModifierProduct through XML with a UUID present and with it absent.